The Parcelable read methods use awkward local names like Service1, stationModel1 and carResponseModel$$2 for the rebuilt instance. These make the code harder to read and review. The locals should get plain, conventional camelCase names, and behaviour should stay exactly the same.

In StationModel$Service$$Parcelable's read method, the new instance is held in a local named Service1. The name starts with a capital letter, as if it were a type, and carries a meaningless numeric suffix. The same kind of name turns up in the sibling classes: Program1, stationModel1, serviceViewModel1, statusResponseModel1, and the $$-suffixed fields and parameters in CarResponseModel$$Parcelable. The logic itself is fine. A reservation is taken from identityMap, the instance is put there before any field is read, the fields are read, and a negative size maps serviceId to null. At the end the instance is also filed under the identity read from the parcel.

I'll rename Service1 to service throughout the method and leave the logic and statement order untouched, so the reserve/put sequence and the null handling stay the same. Where a renamed field now matches a constructor parameter, I'll use this. to tell them apart. Because this is only a rename, a round-trip test that writes a Service with a null serviceId and reads it back should still produce the same fields.